The in-game screen still calls the sound interactor through its old play method for the right-word, wrong-word and countdown sounds, while the rest of the app is moving to loadSound. These sounds should keep playing after the interactor settles on one entry point.

Right now the in-game activity calls soundInteractor?.play with SoundType.RIGHT_WORD when a word is guessed, with SoundType.WRONG in the skip branch, and with SoundType.COUNTDOWN when the countdown starts. Other call sites are inconsistent too. Some call play, some call loadSound with a play, loop or autoPlay argument. I am settling the interactor on loadSound with a single looping parameter, so play probably goes away. Every caller has to move, or the build breaks.

I could keep play as a thin alias. That would still leave two names that can drift apart, so I switch the call sites instead. In this activity I call loadSound with only the SoundType and leave the rest to defaults, as play did before. One thing needs a look: whatever the default for looping is, it must not make these one-shot cues repeat. The same call moves in RandomActivity, FinishActivity and TeamViewModel, while TankDuelGameViewModel moves from play to playSound. A test with a fake interactor should check that a right guess triggers RIGHT_WORD, a skip triggers WRONG, and starting the round triggers COUNTDOWN, each exactly once.